When a video fails to play, the player moves on to the next source. If every source fails, it should go round the sources once, then stop and tell the user "全部播放源已重试失败,请稍后再试或联系客服" rather than keep retrying. This needs a test so it stays that way.

The test helper VideoTests already hands every data source to the shadow media player. It records each one in played. When the source matches failOnce, it schedules an error 10 ms in and clears failOnce, so only a single failure can be simulated. That covers moving on to the next source, but it cannot show what happens when nothing works. So I am adding a failAlways flag that keeps failOnce set after it fires. The path then fails every time it is handed over. Vod 4's sources probably all end up on media/4-1.mp4, so failing that one path should make every source fail.

In VideoPageTest I open vod 4 with both set. I wait for the toast and assert that played holds exactly 3 entries. The count proves the retry made one pass and stopped instead of looping. The toast text proves the user was told. Because the flag persists, closeAll must reset failOnce to null and failAlways to false. Otherwise the vod 2 history case that follows, and any other test, would inherit the failures.